The first-run tutorial in the layout edit screen walks the user through four tooltips in turn: arrow, setup, add, and hold on the pager. At the end it records that the tutorial has been seen. Today this chain is written against a tooltip API whose classes, fields and methods have unclear single-letter names. Nobody can tell what each assignment styles without tracing it. I want the same tutorial, with the same text, colours, placement, rounding, padding, tap-to-dismiss and ordering, written against the tooltip library's readable builder and dismiss-listener API. That makes it safe to change later.

Right now the fragment builds four tooltips, each nested inside the previous one's dismiss callback. The first is the arrow help, anchored on view with Gravity.BOTTOM. Next comes the setup help on view with Gravity.TOP, then the add help on view with Gravity.TOP. Last is the hold help, anchored on pager with Gravity.BOTTOM. When that last one is dismissed, the callback writes showTutorialNew as false through session.editor and commits. Each tooltip is a ug.e.g_2 built around its anchor. It gets a text assigned to w, a white colour passed to a(), and the tooltip_background colour assigned to d. Its gravity goes into e_3, 8.0f into k, 20 into h and true into b. Then b() is called and its result's f field is set to a new ug.b_2 listener.

The trouble is only readability, and the names are the cause. Nothing in the identifiers says which colour is text and which is background, or that k is a corner radius. The same goes for reading b() as show and f as the dismiss hook. I read the mapping from how the values are used. The spannable goes to w, so that is the text. The white goes through a(), so that is the text colour, and d takes the background. e_3 takes a Gravity constant, k is a radius-like float, h is padding and b is dismiss-on-click. b() displays the tooltip and returns it, and f receives the onDismiss callback. This reading is an inference, so I want to check each field against the tooltip library before I trust it.

My plan is to move each block onto Tooltip.Builder. The calls are setText, setTextColor, setBackgroundColor, setGravity, setCornerRadius(8.0f), setPadding(20) and setDismissOnClick(true). After those, show() hands back the tooltip, and I give it an OnDismissListener. Each anonymous listener then becomes an argument to setOnDismissListener rather than a field value. So all four closers change from a brace and semicolon to a brace, parenthesis and semicolon. I also need imports for com.tooltip.Tooltip and com.tooltip.OnDismissListener. The build file probably needs a check that the library is a dependency.

The four blocks are identical apart from text, anchor and gravity. That almost asks for a helper that takes those three and returns the shown tooltip. I am holding back on that here and keeping it a straight one-to-one translation. That way any change in behaviour can only come from the mapping, not from restructuring. For the same reason I keep the builder setters as separate statements instead of chaining them. Each one then lines up with the assignment it replaces.

There are two edge cases. First, the listener is attached only after show() returns. That is the same order as today, where f is set on the result of b(). A dismissal that landed before the listener was attached would break the chain, but that cannot happen here because dismissal depends on a user tap. Second, the last tooltip is anchored on pager, not view, and uses BOTTOM. That detail is easy to lose when copying the blocks, so I carry it over with care. The final callback that sets showTutorialNew to false stays exactly as it is.

A test, or at least a manual check, should pin down the order of the four tooltips and their text. It should also cover each one's gravity and anchor, and that a tap dismisses each one and brings up the next. It must confirm that showTutorialNew is false only after the fourth dismissal, so the tutorial does not come back on the next launch. Finally, the colours, the 8.0f rounding and the padding of 20 should look the same as they did before.